Callback parameter names across the app are inconsistent and misleading. Some are called "params" even though they carry a server response, and others use a non-English placeholder or a misspelling. Readers have to guess what each argument holds. I want clear, uniform names so the callback code reads correctly and is easier to maintain.

In BankPickerActivity, success(String params) receives the server response. The body parses that string as a bare BankInfo array, caches the raw string under SP_APP_BANK_LIST_JSON, and fills the adapter only when the list is non-empty. error(String params) ignores its argument and shows the empty view. Calling a response "params" suggests request input, which is wrong. Across the ISingleCallback implementers the same argument is called "params", "resutl" or 模型. I'll standardise on "result" for success and "error" for error. Neither the parameter name nor the behaviour is part of the interface contract, so nothing changes at runtime.

The rename has to cover every use inside each method: the isEmpty check, the parseArray call and the SharedUtil.save call. Otherwise the code won't compile. The other implementers get the same treatment, and the SplashActivity login flag and the TerminalPurchaseActivity position and name fields get clearer names in the same pass. No new test is needed. Existing behaviour, including caching an empty list, should stay exactly as it is, and a successful build plus the current tests confirm the rename is complete.